The map screen's states and the follow-up cancel callback expect the map activity to offer a set of view hooks that it does not have yet. These cover refreshing the map and toolbar after a state is shown, showing or hiding the on-my-way and offer views, and keeping the follow-up sheet in step with the auto-accept feature and the driver's chosen mode. Without them the states cannot drive the screen, and a cancelled follow-up offer leaves the sheet stale. The wanted result is that every map state, and the follow-up cancel callback, can update the shared map screen through the activity.

Today the abstract map activity does little in onCreate. It sets the content view from getLayoutResId and looks up preBookingOfferView. Its state handling is restoreMapState, which copies the map state held by currentMapStateUseCase into the state controller's currentState. The map states, and the new callback that MapStateController passes when it moves a follow-up offer to CANCELED during a carrying tour, need more than that from the activity. On success that callback finishes the booking manager and then asks the activity to update its follow-up views, and the activity has nothing to answer that call.

My plan is to hold the views the states need in public fields on the abstract activity, resolved once in onCreate right after preBookingOfferView: the pre-booking layout, the auto-accept follow-up button and the follow-up bottom sheet. I also take the window's status bar colour at that point. It is the colour the screen starts with, read before any state has had a chance to change it for navigation mode, so the states can restore it when they leave that mode. Keeping these on the base class means each state reaches the same objects and does not repeat its own lookups.

The behaviour hooks are mostly thin wrappers over helpers this class already calls. The map refresh clears the previous state's padding with resetMapPadding and recentres navigationMap on the driver. The on-my-way pair delegates to showOnMyWayCardView and hideOnMyWayCardView. Showing an offer hides the available-switch container and the earnings chip to make room. Invalidating views redraws the window's decor view. The state update just calls restoreMapState. I could have the states call restoreMapState directly, but a separate entry point says "a state has shown its offer, reread the repository" and leaves room for that to diverge later without touching every caller.

The toolbar update reads the toolbar_title text and shows the title when it is non-empty, otherwise the logo, through setViewVisibility. The follow-up update has two independent decisions. The first is whether the sheet offers the auto-accept options, based on settingsService.isFeatureEnabled for AUTO_ACCEPT_FOLLOW_UP. The second is which status string it shows, based on isAutoAcceptEnabled. I keep them separate because the driver's saved mode can still be on even when the feature flag has gone off.

The edge cases come from subclasses whose layouts may lack some of these views. If a layout has no such view, findViewById returns null. So the follow-up update returns early when the sheet is null, and the toolbar update treats a missing title as empty and falls back to the logo. The button and pre-booking layout fields may also be null, so the states that use them probably need to check for that too; I still need to look at each one. The follow-up update can run from the booking command callback after the server answers. Whether that arrives on the main thread, and whether the activity is still alive then, needs checking, because the controller only checks that the activity is alive and resumed when it issues the command.

Tests should cover the follow-up update in all four combinations of feature flag and auto-accept setting, and confirm a null sheet causes no crash. The toolbar update needs checks with an empty title, a non-empty title and no title view. The callback's success path should call bookingFinished before the follow-up update, and its failure path should only log. MapActivity's onCreate should still find these views from its own layout so the fields are set when the states first run.